In the village, the locked notice stays on screen after an object's menu opens, and the guide keeps auto-advancing while a menu is up. The notice should close once an object's menu opens, and the guide should wait, so the two do not overlap.

GameController2 tests IceAgeCanvas.popupActive in three places. When it is false and subState is not 14, the resume path calls MissionController.handleAutoAdvance, and the other branch does the same. When it is set and lockedNoticeVisible is true, lockedNoticeVisible is cleared and the method returns. The field's own comment says no built file sets it, so it is always false. The notice therefore never closes this way, and the guide never waits. The cause is a dead flag, not wrong logic.

I'll point all three tests at IceAgeCanvas.gameActive, which is probably the flag that really turns on while an object's menu is open. I still need to confirm where it is set. Then I'll delete popupActive rather than start setting it, because keeping two flags for one state invites drift. Any other readers of popupActive need a look before it goes. The subState 14 exclusion stays as it is. A test should tap an object while the locked notice is showing, wait for its menu (subState 13), and check that lockedNoticeVisible is false.